The test helper that binds ServiceCan for Robolectric tests starts the service but never ends it. The service outlives the test that started it, and closing the app's process only tears down open screens. Tests should be able to end a run so that the bound service is destroyed along with every screen. That keeps one test's service from leaking into the next.

Right now bindServiceCan calls Robolectric.setupService(ServiceCan.class) inline and hands its onBind result to the shadow application's bind mapping. Nothing keeps hold of the service instance, so nobody can ever call onDestroy on it. Start.close only walks the screens list, pausing, stopping and destroying any activity not yet destroyed, then clears the list. Whatever ServiceCan starts in onCreate therefore stays alive across tests. I expect that means threads, handlers or CAN connections, but I still need to check.

I'll build the service through Robolectric.buildService(...).create() and keep the ServiceController in a static field next to screens, using its get().onBind(intent) for the binding. close then destroys it if it is present and sets the field to null, so a second close, or a close in a test that never bound the service, does nothing. I want create() and not setupService. setupService also calls onStartCommand, and that is probably not what a bind-only start does on a real device, though that is worth a look. Tests that bind the service or open screens have to call Start.close, in an @After or at the end of the test, so the teardown really happens. The screens test also has to destroy its own activity controllers. A test should show that after close the service has received onDestroy and that a later bind creates a fresh instance.